Players cannot order furniture yet. The furniture maker should let the player pick a piece, check that there is enough stone, timber and money, and then take the materials and fee and start the work, with a clear message when something is short. Story step 1, the first order, also never ends when its product is collected, so the story stalls. On top of that, the craft, smith and facility screens still read and credit money from a unit's first attribute, but money is now kept apart from attributes. Those screens must use the new balance, or the fees will be wrong.

This class drives the craft and order screens. Every fee check here compares a cost against cells[0].attrs[0], and every fee credit adds to attrs[0] of some cell: cells[hpValue], cells[7], cells[8], cells[48] or cells[221]. Money now sits in counters[0]. The new divorce screen in the field events already pays alimony out of cells[0].counters[0] and credits the ex-partner's counters[0]. If this class keeps using attrs[0], it checks the wrong value and writes fees into an attribute slot. So each money read and credit moves to counters[0]. The cost formulas stay as they are, and so do the comparison directions and the checks that look at one unit or at the whole quantity. GameRules.changeMoney is still the way the player is charged. I still need to check that it updates counters[0] too.

For furniture I am adding a screen, state 715, built like the facility-building screen. That screen checks stone (stock 159) and timber (stock 158) against GameData2.facilityCosts and then the money. Furniture gets its own cost table, ItemNames.furnitureCosts. Row m is item 186 + m, and musicMode is the cursor. Up and down wrap at both ends of the table. I could fold this into the generic quantity order flow with chargeAndQueue, but that flow is driven by scrollOffset and cursorRow and uses the vars[6]/[7] order slots. Furniture is one piece, paid in materials as well as money, so the facility-style screen fits it better. The fee is a fifth of ItemNames.itemValues for the item.

The checks go in a fixed order: stone, then timber, then money. Each failure shows its own line, "石材が足りません。", "材木が足りません。" or "お金が足りません。", through state 90, and nothing is taken. When all three pass, both materials are removed with GameRules.addItem, the fee goes through changeMoney, and cells[hpValue].counters[0] gets the same amount, so what leaves the player matches what the maker receives. The order is stored in vars[155] as the item and vars[156] as a wait of randomInt(60) + 360. The line "<name>の製作を頼んだ。" then shows in state 97. Handing over the finished piece when the player talks to unit 116 again must read those two vars. That pickup and the menu entry that opens state 715 are in other files, and I still need to check them.

For the story, step 1 ends when the first ordered product is collected. The collection routine already clears vars[6] and vars[7] to mark the slots empty. Right after that, if vars[33] is 1, I call EventScript.processEvent. This has to come before the result-screen branch. That branch goes to state 32 for the item 260 fallback and to another screen for everything else, and the event should fire on both paths. Checking vars[33] == 1 exactly keeps later collections from firing the event again. What processEvent does on step 1, and whether it changes state itself before the changeState that follows, still needs a look.

Edge cases: pendingState 1 at row 0 must wrap to the last row, and pendingState 2 past the end must wrap to 0. Any other pending input only asks for a redraw, and pendingState is reset afterwards, as on the other screens. A player who has exactly the stone, timber and fee needed should pass, because each check uses strict less-than or greater-than.

Tests should cover these points. First, a fee check passes or fails on counters[0] no matter what attrs[0] holds, and a fee is credited to the right cell's counters[0]. In state 715, each shortfall gives its message and leaves stocks and money untouched. A good order takes the exact materials and fee, credits the maker, and sets vars[155] to 186 + row and vars[156] to a value from 360 to 419. Finally, collecting an order with vars[33] at 1 moves the story on, and collecting with any other value does not.